In the cancel-reason dialog, picking "other" and typing a custom reason still sends the preset "other" item to the listener, so the typed text is lost. Also, resetting or changing the preselected reason leaves a stale selection and leftover text in the input. Callers should get the typed text, and reopening should start clean.

In the confirm handler, when `selectReason.isOhter` is true the code reads `binding.etReason` into `msg` and then drops it. It passes `selectReason` itself to `onSelectReasionListener.onSelect`, so the caller only sees the canned "other" entry. Instead I'll build a fresh `CancelReasonBean(msg, msg, true)` and hand that over. I won't write `msg` into `selectReason`, because that bean belongs to `list` and changing it would corrupt the option shown the next time the dialog opens. The unused `value` local can stay.

In the reason setter, the branch that clears every `bean.isSelect` never updates `this.reason` or `selectReason`, and it doesn't touch the edit text. I'll set `reason`, null out `selectReason`, and, only if `binding` exists, hide the input and clear it. I'll also clear `selectReason` before re-matching in the other branch. A test should check that a typed reason reaches the listener and that a reset leaves nothing selected and the field empty.